When I cancel the config-file chooser in the container panel, the app can still act on a file as if I had picked it. And when updating a container's component tuning fails, nothing tells me. I want cancel to mean cancel, and I want to be told when configuring a component did not work.

Right now the panel calls fc.showDialog and throws away the return value. It then carries on whenever getSelectedFile() is non-null. A chooser can still report a selected file after the user cancels, for example one they highlighted before backing out. So a cancelled dialog can still lead to an INI file being read into a new ComponentTuning. I'll keep the int that showDialog returns and go ahead only when it equals JFileChooser.APPROVE_OPTION and the file is non-null. Checking the null file alone is not enough. ComponentTuningDlg has the same pattern and needs the same guard.

Further down, theFrame.getNodeMonitor().updateContainerTuning(container) returns a boolean that the code ignores. On false I'll show a JOptionPane message, "The component was not able to be configured.", titled "Configure " plus the name. I use message type 0, which is the error type. Nothing else is rolled back: the container has already had the new tuning added. That local state probably needs a later look. Tests should check that cancel with a file highlighted does nothing, and that a false update brings up the error dialog.